The offline video adapter still imports from the old package layout: the application class and AppConstants come from co.classplus.app, and the analytics tracker, download item, visibility helper, time utilities and drawable helper come from com.learn.app packages. Those classes now live under the consolidated app package, and the application class is now MainApplication. Until the references in this adapter match that layout, the module does not compile. The screen should keep showing remaining views and available duration for offline videos exactly as it does today.

Right now the adapter pulls ClassplusApplication and AppConstants from co.classplus.app. It also pulls AnalyticsTracker, DownloadItem, toVisibility, TimeUtils and asDrawable from com.learn.app paths. The restructuring moves these classes, so every one of those imports has to point somewhere new. The application class goes to app.MainApplication and the constants to app.utils.AppConstants. AnalyticsTracker moves to app.data.analytics. DownloadItem moves to app.data.download, the same place the course overview presenter now imports it from. The helpers toVisibility, TimeUtils and asDrawable all go to app.utils.

Two spots in the view-binding code reach into ClassplusApplication.context to look up string resources. One is the views_remaining format string, the other is duration_available. Both calls become MainApplication.context. I keep the context-based lookup rather than using the binding root's context, because the other screens in this restructuring make the same one-for-one swap. Changing how strings are resolved belongs in a separate piece of work.

Some imports stay as they are: R from co.bran.gcce and ItemOfflineVideoBinding from com.learn.app.databinding. The logic around videoCountLimited, videoCountAvailable against -1 and videoDurationAvailable against -1L is unchanged. I still need to confirm that MainApplication exposes a context property, since OtpLoginViewModel uses instance instead. I also need to confirm that the relocated DownloadItem keeps the same fields. A build, plus a quick check that both labels still format correctly on an offline video row, should settle it.